The shimmer band on the lock screen owner's name is driven by an endless animator that nothing ever stops. It keeps running and calling invalidate after the overlay has been removed, which probably keeps the view alive and costs work while nothing is on screen. Its movement also depends on the animator system, not on the view actually being drawn. The sweep should move steadily across the name whenever the lock screen is visible. It should cost nothing once the view stops being drawn, and a test should be able to see the band move by advancing time.

Today startShimmerAnimation builds a repeating ValueAnimator from 0 to 1 over SWEEP_DURATION. Its update listener stores the value in a progress field and calls invalidate. dispatchDraw uses animator == null as the sign that the shimmer is off. Nothing cancels the animator, and nothing ties it to attach or detach. When the lock screen overlay is torn down, the animator keeps ticking and keeps a reference to the view. Its timing also goes through the animator framework, so its behaviour probably depends on global animation settings rather than on this view.

I'd rather let drawing drive the sweep. startShimmerAnimation records SystemClock.uptimeMillis() as a start time and calls invalidate. A negative start time means the shimmer is off. In dispatchDraw I work out progress as the elapsed time modulo SWEEP_DURATION, divided by SWEEP_DURATION as a float. At the end of each shimmer frame I call postInvalidateOnAnimation. The loop then lives only as long as the view is being drawn. Once the overlay is removed, dispatchDraw stops running and nothing else is scheduled, so there is no separate animator to cancel. The ValueAnimator import and the stored progress field go away.

Some edge cases. If the width is 0, the early return draws the children plainly and schedules nothing. That seems fine, because layout will trigger a real draw later. Calling startShimmerAnimation a second time now restarts the sweep from the left instead of being a no-op. Uptime is monotonic, so the elapsed time never goes negative. The band gradient is still built as it is now. A test should draw the shimmer layout into a bitmap, advance the main looper by part of a sweep, draw again, and check that the pixels differ. It should also check that the lock screen overlay still finds the name view inside the pager.